The binding classes in the binding package, including ActivityFunctionSetBinding for the function/settings screen, can only be built by passing every view to the constructor by hand. Each screen has to look up about twenty views itself and feed them in the right order, which is tedious and easy to get wrong. Give these bindings a standard way to inflate their layout, or to wrap an existing root view, so screens can get a populated binding in one call.

Right now ActivityFunctionSetBinding is only fields plus a constructor. The constructor takes the root LinearLayout and the child views (back arrow, disturb icon, the many setting rows, the profile RelativeLayout, and the three TextViews) in a fixed order. No factory ties the class to a layout resource, so every caller has to repeat the findViewById work. The same gap exists in CircleVideoBinding, ListPageBinding, RecordListBinding, SaveInputBinding, CircleMemberBinding, TitleEditBinding and ActivityCreateCircleBinding, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater) that inflates R.layout.binding_activity_function_set with no parent, then passes the result to a static bind(View). bind casts the root to LinearLayout and calls the existing constructor with rootView.findViewById for each id. The ids are the field names in snake case. I'm keeping the constructor rather than moving lookup inside it, because that leaves every existing caller working. I'm also not writing a generic reflection binder, because plain explicit calls stay readable and can be checked at compile time. The argument order has to match the constructor exactly. Views of the same type, like the many LinearLayouts, would compile fine if swapped and only break at runtime.

The layout and all of these ids still need to be in the resources, or R will not compile. I'm importing ViewGroup too, since a later inflate overload with a parent will probably want it. A test should inflate the layout and check that every field is non-null, that each field holds the view with its matching id, and that the root is the LinearLayout.